The BigInteger codec relies on the internal sun.misc Base64 classes, which current JDKs no longer provide, so the code does not build there. It should build on a modern JDK, still produce line-broken Base64, and still accept text pasted with ordinary line breaks.

Today `encode` writes each number's length and bytes into a `ByteArrayOutputStream` and then turns the result into text with `BASE64Encoder`. `decode` does the reverse with `BASE64Decoder.decodeBuffer`. Both are internal JDK classes that are gone from current JDKs. The standard replacement is `java.util.Base64`. I want the MIME encoder and decoder rather than the basic ones. The old encoder broke long output into lines, and the MIME encoder also does that. The MIME decoder ignores characters outside the alphabet, such as CR and LF. The basic decoder would reject anything with line breaks, which would break text that users paste back in.

The length-prefix framing and the "Inavalid BigInteger length" check stay as they are. An empty string decodes to no bytes, so `readLen` probably yields a non-positive value or fails, and `decode` should still throw. A test should encode enough numbers that the output wraps, and check that it contains a newline. It should round-trip the numbers exactly, including after turning `\r\n` into `\n`, and it should assert that decoding "" throws.